The on-site service screen says "未登录，请先登录" (not logged in, please log in first) even when the user is logged in. It should take the current login state when it sets up. Also, a failed order submission gives no feedback, so the user cannot tell whether the order went through.

In initListener the screen checks whether baseId is empty and, if it is, shows the not-logged-in toast. At that point nothing has read baseId from the shared preferences, so it is probably still empty or stale, and logged-in users get wrongly told to log in. The fix is to read baseId from sp under the "baseId" key, with an empty default, just before the check. Reading it there, rather than in a field initializer or onCreate, means the check always uses the value current at setup time. I still need to confirm that sp is initialized before initListener runs, or this will throw a null pointer exception.

The order submission callback's onSuccess parses the JSON response. Any JSONException is caught and only printed, so the user sees nothing. I'll add a "提交订单失败" (order submission failed) toast in that catch block, and super.onSuccess still runs afterwards. To test, start the screen logged in and expect no login toast, start it logged out and expect the toast, and feed the callback malformed JSON and expect the failure toast.